The 开价 screen (reached from 我的开价) has two input shortcuts that nothing tests end to end. One is scanning the printed label of a weighing that still waits for a price. The other is typing a few digits of an order number or a phone number and picking the farmer from the matches. Either could break without anyone noticing, and these are the paths users rely on at the scale. I want tests that scan a label, check that the screen fills in and locks the order's details, price it and see it in the list, and tests that pick a farmer from typed digits.

The pricing tests already cover opening MakePriceActivity from MyPriceActivity through iv_make_price, filling the fields by hand, submitting, and revoking. Two ways of filling the form get no coverage. The first is the scan button iv_scan, which goes through a confirmation dialog and QrScanActivity and then loads an existing order from the label. The second is the lookup that runs when the user types into ecv_order_no or ecv_phone. I'll add one test for each, in the same style as the others: sign in a fresh number, drive real activities under Robolectric, and wait on the UI with AppTest.await.

For the scan test I need an order that waits for a price. I create it through NetEngine's orderCustomerCreate with a station, a weighing number, a farmer name and a phone, and I take its orderNo from the response. The camera permission has to be granted on the application shadow first. Otherwise the click probably takes the permission path and not the scanner. After tapping iv_scan I confirm the dialog via tv_sure, take the next started intent from make, and build QrScanActivity with that same intent. I deliver a decoded label through QRCodeView.scan and assert that it returns true. I still need to check that this hook exists in the test sources and how it reaches the live scanner view. The label is a URL whose query carries type=2 and no set to the order number. I then feed the scanner's result intent back to make with receiveResult. I could start make with a prebuilt result instead, but that would skip the step that parses the label, and the parsing is the part most likely to break.

After the scan, the farmer field should read 钱大叔. The order-number field should show only the last four characters of the orderNo, since that is what the user types by hand. The farmer field should also be disabled, so a scanned order can't be reassigned. Entering a unit price of 2 should make tv_total_price read 2000.00, which depends on the weight the fake backend records for that weighing, so I need to confirm that figure against the data. Submitting should finish make, and the first row of MyPriceActivity's list should then show 单价：2. That shows the price was saved to the scanned order and did not create a new one.

For the lookup test I sign in a different number so the data doesn't overlap. I focus ecv_order_no before typing 1032, because the lookup probably listens only while the field has focus. Then I wait for tv_rough_weight to read 700kg. That weighing has to come from the test data, which I should confirm. Typing 5566 into the focused phone field should show a popup whose RecyclerView has one row reading 孙大叔-13812345566. Clicking that row should fill the farmer name and replace the partial phone with the full number.

The popup's RecyclerView is attached asynchronously. So I first wait for make.findViewById(R.id.iRecyclerView) to stop being null, and only then wait for exactly one child. That keeps the test from failing on timing. Requiring exactly one match also checks that the search filters the farmers and doesn't list them all.

The test class needs new imports: assertFalse, shadowOf, Manifest, Intent, RuntimeEnvironment, QrScanActivity and QRCodeView. The existing field and firstRow helpers cover the rest. The other deal tests are being extended in parallel, and the orders and farmers these tests rely on probably have to be present in the shared data file.